The home screen has several small defects. The last item in each content list, and the last banner page, never receive the mute-state update, so they can keep playing sound or show a stale mute icon after the user toggles mute. If the first child of the content list is not present when mute changes, the banner update can crash. After a full page reload the list stays in the "no more" state, so load-more never works. The graphical course section never reports its exposure. There is also a pending delayed refresh that can fire right after a resume-triggered refresh. All of this should be fixed.

Looking at how HomeFragment propagates mute changes, both the content lists and the top banner call notifyItemRangeChanged(0, itemCount - 1, "updateMuteState"). The second argument is a count, not an end index, so the final item is always skipped. Passing itemCount covers every item. The banner path also calls getChildAt(0) on the uiContent list and then findViewById without a null check. When the list has no attached child at that moment, for example before layout, this throws. I'll make that chain null-safe. Inside the let I'll use the adapter it hands me instead of reading banner.adapter a second time.

In the reload path, the comment says any leftover footer state should be reset so loading behaves normally. The code does the opposite: it calls setNoMore(true), which disables load-more until something else clears it. It should be setNoMore(false). That matches the setEnableRefresh(true) call right above it. In onResume, when shouldRefreshPage triggers a refresh, updateRefreshFlagRunnable may still be queued on mDelayRefreshHandler. It would then set the flag again and cause a second, redundant refresh. I'll remove those callbacks at the point where the refresh starts. I still need to check what the runnable does exactly, to confirm that cancelling it is harmless.

The exposure-ending switch handles HomeWorksComponent and the others, but it has no branch for HomeCourseComponent. So homeGraphUiComponent's recyclerViewExposureHelper never calls endExposure, and graphical course impressions go unreported. I'll add that branch next to the works branch. Tests should check four things. Toggling mute notifies a range whose count equals the adapter's itemCount. Toggling mute with an empty uiContent does not crash. After obtainHomePage reloads, load-more is enabled. Ending exposure on a HomeCourseComponent calls endExposure on the graph helper.